The predicted carbon-13 shift for toluene's methyl group comes out wrong. The phenyl ring gets counted more than once: once as an aryl substituent, and again as if its further ring carbons were beta and gamma aryl groups. The methyl should land near 21 ppm, as measured.

When GroupTypeEntry registers a group type, it adds alpha, beta and gamma contributions for that group. For an aromatic group, the beta and gamma patterns also match the ring carbons that are reached by walking further along the ring bonds. So for toluene, the ipso carbon triggers the phenyl alpha increment. Then the ortho and meta ring carbons match again as beta and gamma aryl substituents. The methyl ends up pushed well above its real shift. Those ring atoms belong to the same phenyl group, and the alpha increment already accounts for them. The fix is to drop them from the beta and gamma contributions.

The beta and gamma contributions added for GroupType.AROMATIC appear to be the ones whose pattern value contains '|'. That probably marks the ring-bond path. I want to remove only those entries, from index first onward, before the blockers are applied. Non-aromatic groups and the alpha contribution stay untouched. Aryl groups reached through ordinary chain bonds still count as beta or gamma.

I'll add a test that predicts Cc1ccccc1, builds the carbon plot, and takes the single peak between 5 and 60 ppm. It should assert that this peak is 21 within 1.5.